The AlertDialog.Builder chains for the track-info dialog and the confirm dialog use single-letter calls like a(view), b(message) and b(). It is unclear what each call does. They should use the builder's standard named calls so the dialog setup can be read and maintained across the radio activities.

Right now the track-info dialog in Radio222211 goes through the support AlertDialog.Builder with .a(), .a(trackInfoView), two listener calls and a final .b(). showConfirmDialog chains .b(message), .a(listener), .b(listener), setOnCancelListener and .b() before show(). From the arguments I can tell the view call, the message call and the terminal build call apart: a View goes in, a String goes in, a dialog comes out. Those three map onto setView, setMessage and create. I'll rename only those and leave .a() and the listener calls .a(listener)/.b(listener) as they are. Their meaning isn't certain from the call sites, and guessing button roles could swap positive and negative behaviour.

The same builder pattern appears in the sibling activities (Radio222213, 222215, 222216, 222218, 222220, 222226, 222227 and others), so I'll make the same renames there. Each then needs a check that it still compiles against the support builder. A test should confirm the track-info dialog still shows trackInfoView, and that the confirm dialog shows its message and calls the cancel listener.